The helper class behind property references and view-model class lookups has the name AudioRendererEventListenerEventDispatcherExternalSyntheticLambda3. That name says nothing about its purpose, so every call site is hard to read. The class should carry a name that reflects its role in Kotlin-style reflection, and every caller should use it, with no change in behaviour.

In BubbleFontStore, the PROPERTIES array builds its single lastBubbleFontDT entry by passing a property-reference object to the helper's read method. The same helper also backs PropertyRef.resolveReflected through RemoteActionCompatParcelizer, and many fragments get the view-model class token from its IconCompatParcelizer method. Its behaviour is fine. The trouble is the name, which suggests an audio listener lambda when the class actually does reflection over classes and properties. I am renaming the class to KotlinReflection. Adding a forwarding alias would leave two names for one thing, so I'm not doing that.

This is a pure rename. read, RemoteActionCompatParcelizer and IconCompatParcelizer keep their signatures, and the arguments passed stay the same. In this file only the qualifier changes. Every caller has to move with it: PropertyRef, the dialogs and fragments that build view models, ViewModelResolver, and any explicit imports. Other unseen users of the old name still need a project-wide search. A test should check that the lastBubbleFontDT reference still resolves and that the view-model lookups still return the expected classes.